The binding classes in app.databinding do not build against androidx.databinding.ViewDataBinding. ExRecyclerBinding calls its superclass constructor with the arguments in the wrong order, and it is missing the abstract methods the base class requires. It should compile and behave as a plain binding with no variables.

ExRecyclerBinding extends ViewDataBinding, but its constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I need to reorder the call to super(bindingComponent, root, 0) and keep the field count at zero. The class also fails to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. This binding exposes the recyclerView and mDirtyFlags fields and has no layout variables or observable fields. Both methods should therefore return false, meaning the binding neither accepts any variable nor reacts to any field change. mDirtyFlags and the existing synchronized reset stay as they are.

Other binding classes in the package have the same problem and get the same fix. All of them also move from the unclear base r_2 to ViewDataBinding. Any remaining subclasses probably need checking for the same pattern. A test should construct the binding, confirm that recyclerView and the root view are set as given, and check that setVariable returns false for any id.